Removing a library folder from settings breaks now that the settings screen uses one shared settings view model and the database folder entity. The removal confirmation still expects the older folder-settings types. Confirming removal should delete the folder and close the prompt.

Kind 4 of DeferredAction casts `first` to FolderSettingsViewModel and `second` to LibraryFolder. It then launches RemoveFolderJob in the view model's scope through n5.x_2.w and androidx.lifecycle.P_2.g, and sets the pending folder to null straight away. Elsewhere the settings code is moving from HomeViewModel to SettingsViewModel, and the folder item holds a folder entity. Whoever builds this action will probably pass a SettingsViewModel and an app.media.db.LibraryFolderEntity, so these casts would fail at runtime on confirm.

I'm changing only the types. The action casts to app.settings.SettingsViewModel and LibraryFolderEntity and launches app.settings.RemoveItemAction with the same scope and arguments. I'm writing fully qualified names rather than touching imports. Clearing the pending folder stays immediate and still does not wait for the job, as the comment says. I still need to check that the call site that creates kind 4 passes these exact types. A test should confirm removal, check that the job runs with that view model and folder, and check that pendingFolder is null before the job finishes.